The poll participant privacy setting is stored as a bare integer, where 1 means public, 2 means community and 3 means group of users. Those literal numbers are repeated across the participants settings screen and the advanced settings screen, in comparisons, assignments and switch/when branches. Readers have to rely on comments to know what each number means, and a typo or mismatch between screens would go unnoticed. The goal is for every place that reads or writes the privacy value to refer to it by a clear name, with behaviour left exactly as it is.

Right now the participants settings activity checks `pollSetting.privacy == 3` in `onBackPressed` to decide whether to run `isValidGroupSetting()`. The radio group listener assigns 1, 2 or 3, and the restore switch branches on those same literals to check the right radio button and show or hide the group content. The advanced settings activity in Kotlin maps the same three numbers to labels in two `when` blocks. Meaning lives only in comments such as "Group privacy (3)".

I'll use named constants on `PollSetting`: `PARTICIPANTS_PUBLIC`, `PARTICIPANTS_COMMUNITY` and `PARTICIPANTS_GROUP`. Putting them on `PollSetting` keeps them next to the `privacy` field, so both activities share one source. An enum would read better, but the field is an int and is probably serialized or sent to a server, so changing its type would ripple much further. The constants must keep the values 1, 2 and 3. They must also be compile-time constants, `static final int` or `const val`, because the Java switch needs constant case labels. I still need to check that `PollSetting` gets these definitions and that the Kotlin file imports it.

The change should not alter behaviour. The `else -> {}` branches still leave the label unchanged for unknown values, and the back-press validation still applies only to group privacy. A small test could assert that the three constants equal 1, 2 and 3. It could also check that choosing the group radio sets privacy to `PARTICIPANTS_GROUP` and that the restore path checks the matching button.